The invoice export, ExcelBeanInvice.expordExcel, opens a FileOutputStream on the target path and never closes it. The file handle stays open after every export, and it also leaks when building the sheet throws partway through. In a long-running application, repeated exports can use up file handles, and on some platforms they can keep the file locked. The export should release the output file every time it finishes, whether it succeeds or fails. Callers and the spreadsheet content must not change. The other Excel export classes have the same problem and need the same fix.

Right now expordExcel declares a FileOutputStream, assigns it from excelPath before any workbook work starts, builds an HSSFWorkbook with one sheet, and calls wb.write(os) at the end. Nothing ever closes os. After a successful export the descriptor stays open until the stream is garbage-collected. If anything between opening and writing throws, the stream is still leaked. That could be the cast of a list element to Invoice failing, or a getter misbehaving. The comment above the open even says the stream is never closed in this method.

The cause is simply that the stream has no owner responsible for releasing it. I'll wrap the stream's lifetime in a try-with-resources on the FileOutputStream, so it closes on both normal and exceptional exit. The alternative the code suggests is to keep the null-initialised variable and add a finally block with a null check and close. That is more verbose, and if close throws it can hide the original exception. Try-with-resources keeps the first exception and attaches any close failure as suppressed. The method already declares throws Exception, so its signature doesn't change.

I'll keep the open where it is, before the workbook is built, so behaviour otherwise stays the same. The file is still created, or truncated, even if building the sheet fails later, and I'll update the comment to say only that, not that the stream is left open. Moving the open to just before wb.write would avoid leaving an empty file behind. But that changes observable behaviour, and it's a separate decision from fixing the leak. All the sheet-building code moves inside the try block, and wb.write(os) stays the last statement inside it. The header text, the UTF-16 encoding calls, the fifteen header columns with their trailing spaces on the last four, the row placement at i + 1, the footer and setGridsPrinted all stay exactly as they are. The unused j variable and the string conversion of getTotal() also stay. Those are separate concerns and I won't mix them into this fix.

One edge case is that an exception from the FileOutputStream constructor itself, such as a bad path, still propagates immediately, as it does now. In that case there is nothing to close. Another is that HSSFWorkbook in this old POI version doesn't hold any closeable resource, so only the stream needs managing. The project has to compile at a Java level that supports try-with-resources, and that still needs a check against the build settings.

The sibling exporters, ExcelBeanReturnToVisit, ExcelBeanProcess and ExcelBeanTransport, have the same open-and-forget pattern. They get the same treatment so they don't drift apart. The remaining export classes probably follow the same template and need a look as well. The main methods that call expordExcel don't need to change.

A test should export a small list of Invoice objects to a temporary path, then confirm the file can be deleted or reopened right away. It should also read the file back and check that row 0 has the header values and row 1 has the first record's fields. A second test should pass a list containing a non-Invoice element. It should assert that the ClassCastException propagates and that the partly created file is not left locked, meaning it can still be deleted afterwards.